The network setup in the mod's main class registers the player-variables sync message with its fully qualified outer-class name repeated four times, so the call wraps onto a second line and reads differently from the keybind and expire-button registrations beside it. I want that registration to read as cleanly as its neighbours, with no change to which messages are registered, in what order, or how they behave.

Right now the constructor calls addNetworkMessage three times: once for SaveTheKeybindMessage, once for SaveTheExpireButtonMessage, and once for the nested SavethemomentModVariables.PlayerVariablesSyncMessage. Only the outer class is imported, so the third call spells out SavethemomentModVariables.PlayerVariablesSyncMessage for the class, buffer, constructor and handler references, which forces a line break. I'll import the nested PlayerVariablesSyncMessage type directly in place of the outer class and put the call on one line, matching the other two. Before dropping the outer import I still need to confirm nothing else in this class uses SavethemomentModVariables. Otherwise the file would stop compiling, which would make it obvious. A static-nested import could also shadow another type named PlayerVariablesSyncMessage in the class, so that needs a look too.

The order of the three registrations has to stay exactly as it is. Message ids are probably assigned in sequence as addNetworkMessage is called, so moving this call could break client–server agreement. The PROTOCOL_VERSION constant stays "1" because nothing on the wire changes. The test class is being tidied at the same time. Its save test already checks that the saved X, Y, Z, health and saving flag match between server and client after the keybind press. Passing that test is enough to show the sync message is still registered and delivered, and no new test is needed for a pure readability change.